The HTTP callbacks in the top-players screen are written against opaque single-letter types and methods such as i.f_2, i.b0, G(), h and K(). Nobody can tell what they mean or check them against OkHttp's documentation. I want this code, and the other HTTP call sites, written against the standard OkHttp API so it is readable and maintainable.

Right now TopPlayersFragment's jsonCallback implements i.f_2. In a(), it checks response.G(), takes the body from the field response.h, reads it with body.K() and parses the {"data":[...]} payload. Failures arrive in b() and are only logged. Those names hide what is really a Callback with onResponse and onFailure, a success check, and a body read as a string. The fix is to type the callback as okhttp3.Callback and use isSuccessful(), body() and string(). The flow stays the same: parse the whole array before touching the database, skip unsuccessful or bodiless responses, log failures under "googleRu".

This cannot be done in one file. The callback is handed to SlovaApplication.sendUidRequest, which builds the request by hand with percent-encoding through i.t.c. That method, the httpClient field, PlayerDialog's callbacks and VersusRequestObserver all move to OkHttpClient, Request.Builder and FormBody.Builder together, and any remaining caller of the old types still needs a look. A test should check that a successful JSON response still fills the rows, and that a non-2xx response or null body leaves the stored data alone.